Typing quickly in the product search of the supermarket sub-products list can crash the list or briefly show wrong or missing items. The results already on screen change while the next search is still running. Each search should leave the displayed results untouched until its own results are ready.

Today `filterList` is created once in the constructor and reused by every non-empty search. After such a search, `productsList` points at that same list. When the next non-empty query comes in, `performFiltering` calls `filterList.clear()` and refills it. That empties and rebuilds the list the adapter is currently showing, probably on the filter's background thread, before `publishResults` runs. The RecyclerView can then see a count that no longer matches its data, which risks index errors or inconsistency exceptions.

The smallest fix is to give each non-empty search its own `new ArrayList<>()` instead of clearing the shared one. Synchronising access to the shared list would not help, because it is itself the displayed data. Blank or whitespace-only text still returns `sourceList`. The constructor comment also needs updating, since `productsList` now refers to the latest search's list. A test should run two non-empty searches in a row and check that the first result list is not changed by the second.